The app.ui2 helper files have gathered dead holders. There is an unused check-mark badge lambda for selected pages, built with an unchecked cast into a raw composable call, and there are two duplicate busy/processing state setters elsewhere. They clutter the code and carry fragile casts. They should go, and page selection and busy handling should behave exactly as before.

PdfPageItemLambdas.badge wraps an Icon(Icons.Filled.Check) in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and calls it with a hard-coded 1 as the changed flags. The comment says it draws the badge check mark in PdfPageItemContent. If nothing references it any more, I drop the whole object. With it go the imports only it used: Icons, Check, Icon, Composable, Composer and Color. MutableState, PagerState and the coroutine imports stay because other declarations in the file still use them. Keeping the object "just in case" would leave an unchecked cast that breaks silently if the compose calling convention shifts.

In the companion file, BusyStates.setBusyState and ProcessingStates.setProcessing do the same thing as BusyIndicator.setBusy. Their comments name SourceStateCopier, ListResetJob, IndexResetJob and TargetStateCopier, and I still need to confirm those call sites no longer reach them. The real check is a project-wide search plus a clean build. A UI check should show that selected pages still display their check badge and that busy indicators still toggle.